The chat session query request class does not build. It refers to Wire's label and datatype enums, and to its own builder, with dollar-separated names that the Java compiler cannot resolve. Nothing in the file defines the builder its constructor expects. Callers need a working QueryChatSessionReq.Builder so they can assemble a request field by field, copy an existing one, and have the required user_id enforced when they build. The sibling response classes in the same package have the same problem and need the same outcome. Until this is fixed, the protocol package cannot be compiled or used.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField annotation uses those names: REQUIRED and STRING for user_id on tag 1, STRING for open_id on tag 2, and UINT32 for the four integer fields on tags 3 through 6. The package-private constructor takes a QueryChatSessionReq$Builder, reads its six fields into the public constructor, and then calls setBuilder. That builder type is not declared anywhere in this file, and the imported dollar names are not types the source compiler can find. So the file fails to compile on the imports, on every annotation, and on the constructor parameter.

The cause is one naming problem: nested types are written in their dollar form instead of the dotted form. Message is already imported, so the smallest fix is to write Message.Label.REQUIRED and Message.Datatype.STRING or UINT32 and drop the two broken imports. I could import the nested enums by their dotted names instead. But qualifying through Message keeps the import list to what is really used and matches how the sibling response classes are being changed. The tags, labels and types stay exactly as they are. Only their spelling changes, so the wire encoding does not change.

For the builder, I am declaring a public static final nested class named Builder that extends Message.Builder<QueryChatSessionReq>. That makes QueryChatSessionReq.Builder in the constructor resolve to something real. It holds six public fields that mirror the message, so the existing constructor's builder.user_id and similar reads keep working unchanged. It has a no-argument constructor, a fluent setter per field that returns this, and a copy constructor. The copy constructor must call super(req) first, which is probably how the base builder picks up the message's unknown fields. After that, it returns early when req is null, so every field stays null, or else it copies all six values across.

build() calls checkRequiredFields() before constructing. Since user_id is the only REQUIRED field, a builder without it should be rejected. The setters do no checking and accept null. That fits the optional fields but means user_id can be cleared after being set, and only build() will notice. The builder does not apply DEFAULT_DO_NOT_NEED_PUBLIC_SESSION. An unset do_not_need_public_session stays null on the message, and readers have to fall back to the default themselves. The comment about last_update_time also still holds: a UINT32 above 2147483647 reads back negative through Integer.

The sibling classes QueryChatSessionResp, QuerySpeadTeamSessionResp and QuerySpeedChumCircleSessionResp need the same conversion. That means dotted Message.Label and Message.Datatype, and their own nested Builder in place of the dollar-named one. In QuerySpeadTeamSessionResp and QuerySpeedChumCircleSessionResp, the list element types become QuerySpeadTeamSessionResp.SpeedTeamSessionInfo and QuerySpeedChumCircleSessionResp.SpeedChumCircleSessionInfo. Other files in the package probably contain the same pattern, and any caller that names QueryChatSessionReq$Builder directly still needs a look.

A test should build a request with only user_id set and confirm the other five fields are null. It should confirm that build() throws when user_id is missing. It should check that new Builder(msg).build() equals the original message, and that new Builder(null) yields an empty builder. Encoding a fully populated request and decoding it again would show that tags 1 to 6 and their types survived the renaming.